The series test covers only signed-in use. Nothing checks what a guest sees when picking a season on the series page. The test should show that a guest gets a login prompt and that confirming it opens the Login screen, so this gate cannot quietly regress.

Right now seriesListsSeasonsPlaysEpisodesAndTrailersAndKeepsMyList calls signIn() before it opens SeriesSingleVideoPage for series "201". The signed-out path on that page has no coverage, so a season click that skips the login gate, or sends the user somewhere else, would go unnoticed. I want the guest check at the top of the same test, before signIn(). That reuses the same launch and series id, and the test already moves from guest to signed-in state.

The guest check opens the page with no session and waits until rv_seasons shows 2 seasons. It then clicks the first item in the season_spinner list and waits for ShadowDialog to report a dialog. It asserts that the positive button's text equals the R.string.login string, clicks it, and asserts that the next started intent targets Login. After that the existing signed-in flow runs unchanged. No production code changes. I should confirm that dialog lookups in the signed-in part still pick up the latest dialog, not the guest one.